The auto payment tests do not cover two behaviours of the add-payment form. First, if the user picks "Custom amount" and types only a decimal point, the form should stay open and the card payment option should stay disabled, because "." is not a real amount. Second, after an approved card leads to the SMS code dialog, pressing that dialog's back control should close it and return the user to the add form, not leave them elsewhere. Both are easy to break without anyone noticing, so they need tests that pin them down.

The helper addMonthlyTopUpByCard opens the auto payment screen and taps btnAddFirstPayment. It waits for addAutoPayment, picks the user's line, types "Monthly top up" as the name, selects the monthly option, and then taps paymentMethodCard, all in one go. For the lone decimal point case I need the form filled in but the payment method left untouched, so I can set the amount and then check the card option. I split out a fillMonthlyTopUp that does everything except the card tap. addMonthlyTopUpByCard then calls it and taps the card. Existing tests keep calling addMonthlyTopUpByCard and behave as before. I prefer this to a boolean parameter on the helper, which would make call sites harder to read.

In the decimal point test I choose "Custom amount" with touchText, type "." into edtAmount, and assert two things. The nav controller's current destination should still be addAutoPayment. paymentMethodCard should report isEnabled false. That pins down the edge case: a lone separator is not a number, so it must neither count as a valid amount nor crash the parsing in a way that leaves the screen. If the view model probably parses the text with something like toDouble, this test catches a regression there. It needs android.view.View for the typed view lookup and assertFalse.

For the SMS dialog test I approve cards on the backend and run addMonthlyTopUpByCard. Then I wait with idleUntil, with a 20_000 limit, until shownDialog<SmsOTPDialog> exists and has a view. SmsOTPDialog comes from widget_otp, and shownDialog from the testing helpers, so both need imports. The layout's back icon has no image, so a real touch would have nothing to hit. I call performClick on the view with id R.id.backBtn found in the dialog's view, which matches what tap(id) does, and I note this in a comment so nobody swaps it for touch. I then wait, with a 10_000 limit, until no such dialog is shown, and assert the destination is addAutoPayment again.

Neither test needs production changes if the behaviour is already right. No other file changes alongside this one, so these tests lock the current behaviour in place. If either fails, the fix belongs in the amount validation or in the dialog's back handling. The tests should not be loosened.